The player cannot fetch the extra info (such as recording data) for the next lesson it is about to play. It knows the class, course, student and user ids, but the frame helper has no entry point that accepts them. The next item needs this info before it can start.

TormeVelFrameHelper already has getCourseExtraInfo, which takes a class id, a course id, a third int and an MVPModelCallbacks<CourseExtraInfoBean>. playCourseRecord then takes a CourseExtraInfoBean as its recordingBean. What is missing is a public call that fits the player's next-item flow. That flow holds classId, courseId, studentId and userId and wants the bean delivered to a callback. I am adding a thin static wrapper instead of a second request path. The request is per class and lesson, so reusing getCourseExtraInfo keeps one code path for the fetch and whatever caching it does.

I pass 0 as the third argument. I still need to check what that int means in getCourseExtraInfo and whether 0 is the right value for a plain playback lookup. The wrapper takes studentId and userId to match the caller's signature, but the per-class request does not use them.

A test should confirm that the call goes out with the given classId and courseId and 0. It should also confirm that success and failure both reach the passed callbacks unchanged.